The close-shift test fails whenever the information dialog's title text changes, even though that title is fixed and not what the test cares about. Its two validation checks, a missing signature and a missing family name or ID number, compare "title: message". The test should check only the message body, so it keeps guarding the shift-closing rules without depending on how the title is written.

Right now `CloseShiftJobTest` has a private `message()` helper. It takes `ShadowDialog.getLatestDialog()`, reads the `androidx.appcompat.R.id.alertTitle` TextView, and joins that title with `dialogMessage()`. The assertions in `bothSignaturesCloseTheShift` therefore expect "INFORMACIÓN: Debe especificar firma" and "INFORMACIÓN: Debe escribir nombre y cedula del familiar o responsable". The title literal passed to `DialogHelper.showMessage` in `MainActivity` is being rewritten, and it is the same on every branch. Comparing it only ties the test to that literal and proves nothing about which validation fired. The message body is the part that tells the cases apart.

Instead of updating the expected title to match the new literal, I'll drop the title from the comparison and delete `message()`. Both assertions will call the existing `dialogMessage()` helper, which probably lives in `JobTestBase`, and expect the bare text, for example "Debe especificar firma". With the helper gone, the `android.widget.TextView` import is unused, so it goes too. The rest of the flow stays as it is: sign, set the family name, submit, set the ID number "1012345678", submit again. The test still has to show that each missing input produces its own message and that the shift closes once both signatures and the family data are present.